Row measure policies for the compose-style UI are currently built through a separate `RowLayoutFactory` helper, while the layout code they belong with lives in `ColumnLayout`. Call sites reach for two classes to do one job. Row policy creation should come from one place, `ColumnLayout`, and every caller should be updated to match, with no change to how rows are laid out.

In this content lambda, two rows build their measure policy through `RowLayoutFactory.rowMeasurePolicy`, and the result is already typed as `ColumnLayout`. The first is the hint row: a spaced arrangement from `GroupHelpers.spacedRowArrangement(smallDp, composer, 693286680)` with `MutationPolicy.rowTop`. The second uses `ArrangementDefaults.rowArrangement` with `MutationPolicy.rowCenter`. Since the factory hands back a `ColumnLayout`, it is simplest to ask `ColumnLayout` for the policy directly with the same arguments. I keep the surrounding composer calls as they are, including the group keys `-1323940314` and `693286680`, and `composer.B()` and `composer.r()`, so composition grouping does not move.

Other files use the same factory: `TrafficDialogContent` calls `RowLayoutFactory.create`, and `PlanContentLambda` calls `RowLayoutFactory.rowPolicy`. Those need to point at `ColumnLayout` too. I also probably need to confirm that `ColumnLayout` exposes `rowMeasurePolicy`, `create` and `rowPolicy` with matching signatures before the build will pass. Some nearby type renames in `PlanContentLambda` happen alongside this. A test should check that both rows here still measure with the same arrangement and vertical alignment as before, that is top for the hint row and center for the other.